The logger still reads app settings through a getApp() call on SettingsManager. The settings manager now exposes app settings as an `app` property, as other code like PreviewSettingsManager already does. The logger should read them the same way so the project builds and stays consistent.

LoggerImpl reads the barcode-log and network-log toggles through settingsManager.getApp(). In the barcode path this happens inside a coroutine launched on Dispatchers.IO from the app scope. In writeCloudLogIfNeed it is part of a condition that also needs buildInfoProvider.isUseCloudLogging. SettingsManager now offers app settings as an `app` property: PreviewSettingsManager overrides `override val app`, and the new use cases read settingsManager.app.lastAppVersionCode. So the getApp() calls probably no longer resolve, or at least no longer match the rest of the code.

The fix is to switch both reads to settingsManager.app.isWriteBarcodeLog and settingsManager.app.isWriteNetworkLog. Each read stays where it is, so the value is still taken fresh on every call, and in the barcode path it is still taken inside the coroutine. I need to check the rest of the project for other getApp() callers. A test should show that a barcode entry is written only when isWriteBarcodeLog is true. It should also show that a cloud log is written only when both the build flag and isWriteNetworkLog are on.